Each time the auto-scrolling text view is given a new list of strings, it starts another background ticker, and earlier tickers are never stopped. After a few refreshes, several loops post scroll messages at once, so the text flips faster than intended and threads pile up. Setting new text should leave exactly one ticker running.

Right now the method that takes the string list sets mScroll to true, shows the first string, and hands a Runnable to a fresh Executors.newSingleThreadExecutor() that it never keeps. That Runnable loops while mScroll holds, sleeps MESSAGE_DELAYED_TIME, then sends HANDLE_MESS to the handler. The catch for InterruptedException only prints the stack trace and keeps looping. Because mScroll is simply set true again on every call, the old loops never see a reason to quit, and each call adds one more sender to the handler.

I'll keep the executor in an mExecutor field. Before creating a new one, I call shutdownNow() on the previous one, which interrupts its worker. For that interrupt to work, the loop also checks Thread.currentThread().isInterrupted(), and the catch returns instead of carrying on. Once the task is submitted I call shutdown(), so the executor takes no more work and its thread ends with the loop. I still create an executor per call rather than reusing one, because a single-thread executor would queue the new loop behind the old endless one. A test should call the method twice and confirm that only one loop keeps posting messages.